The item content for the design-brief chat screen is written against opaque short names: tt.q_2 and tt.l_2 for function types, c2.j_2 for the composer, s and H for the skip check and skip, k2.g_2.c for wrapping lambdas, and et.i0_2.a for the unit return. Nobody can tell what the code does without guessing. I want SelectTargetItem and its sibling items written against the standard Kotlin function interfaces and the public Compose runtime API, so that the code can be read, maintained and checked. Behaviour stays identical: the same step numbers, titles, keys and flags.

Right now SelectTargetItem implements tt.q_2 through a three-argument method j. It casts the second argument to c2.j_2 and runs a null check through ut.n_2.e. It renders only when composer.s(intValue & 1, (intValue & 0x11) != 16) passes, and otherwise it calls H. It returns et.i0_2.a. Inside, it calls NumberedItem and wraps BriefSectionContent2 in k2.g_2.c under key 1504060968. The logic is fine. The trouble is that every name it depends on is opaque.

My plan is to map each of these to its public meaning. The class will implement Function3 with invoke. onSelect becomes Function1, both as the field and as the constructor parameter. The composer becomes androidx.compose.runtime.Composer, the null check becomes Intrinsics.checkNotNullParameter, and the result becomes Unit.INSTANCE. The skip branch becomes skipToGroupEnd. The check becomes shouldExecute, and there I have to mind the argument order: the public API takes the "parameters changed" boolean first and the int second. The old s took them the other way round, so I swap them rather than copy them over.

For the lambda wrapper I use rememberComposableLambda with the same key, 1504060968, and pass true for tracking and 54 for changed. I could keep an unclear helper like k2.g_2.c, but that would leave the opacity this work is meant to remove. What matters is keeping the key. The key sets group identity, and changing it would disturb recomposition state.

The same translation has to go into SelectStyleItem (key -856808033) and SelectColorItem (key -1680618848). It also applies to the content classes such as BriefSectionContent2, where the column scope becomes ColumnScope and the modifier types move to Modifier. The now-unused c2.j_2$a_2$a import goes away there. Everything else stays exactly as it is: the step numbering (target 1 or 2, style 2 or 3, color 3 or 4), the false and true third arguments, and the 3072/4 and 3456/0 flag pairs. Other callers of these constructors probably pass tt.l_2 values and will need a look to confirm they now hand over a Function1. The commented skip rules also name s and H, so those comments should be updated to match.

A test should render each item for both an exterior brief and an interior brief. It should check the step numbers and title strings, and confirm that the target item shows the building title for exterior briefs and the room title otherwise. It should also confirm that the item emits nothing when the change flags request a skip. If the flags are checked at all, the call to shouldExecute should show that the argument order is correct.